When a report has several prompt filters and the user resets just one of them, every prompt filter on the report is cleared, so the values already chosen for the other filters are lost. For example, a sales report prompts for REGION and AMOUNT. If the user picks "South" for region and 20 for amount, then resets only the amount, the region selection is wiped as well. Resetting a filter should clear only that filter, mark it as ignored, and leave the other prompt filters holding their chosen values. Without that, users have to enter their selections again.

The reset path goes through the filter data source's resetPromptValues(Integer id). It takes the id of the filter being reset, but it never uses it. It calls rwb.resetPromptFilters() on the report wrapper, which clears every prompt filter, and then flags the data for refresh. A filter model that calls reset() on its own data source therefore wipes all its siblings. The id is already in hand, so the bug is only that it is ignored.

The fix is to scope the reset to the given id: rwb.resetPromptFilter(id), and keep the setDataRefreshRequired(true) call, because the report output still changes. I prefer this to making the filter model snapshot and restore the other filters' values around a global reset. That would put the bookkeeping in the wrong layer and leave every other caller of resetPromptValues broken. I still need to check whether the wrapper already has a per-id reset or whether I have to add one. Whichever it is, it must put that one filter back to its reset state, which from the test's point of view means it ends up ignored, and it must not touch the others. I also need to look at who else calls resetPromptFilters(). A deliberate "reset all" action, if one exists, should keep the global behaviour and not go through this per-filter path.

On edge cases: resetting a filter that has no value set should still succeed and return true. An id the wrapper doesn't recognise is probably best left as a no-op, not an exception. The reset filter's state has to be visible two ways. Reading the wrapper's prompt filter directly should show it, and so should a filter model built fresh from the data source. That matters because the models read their values back from the wrapper and don't cache them.

The test lives with the other report filter tests. It builds a report on the sales view with every field as a column and prompt filters on REGION and AMOUNT, applies that through applyReportModel, and saves it with no error. It then finds the two filter ids through a ReportFilterDataSourceImp over the form, session and report, and creates models with ReportFilterModelFactory. It sets "South" on region and "20" on amount, then resets amount.

The test then pins down three things. The region prompt filter's getValueDataOne() is still "South". A newly created region model reports "South" as getValue1(), so the value survives a round trip through the data source. The amount prompt filter isIgnore() is true. Checking both the wrapper and a fresh model catches a fix that only patches one of the two views.